The boolean value item's constructor parameters are named `onLongClick` and `merger`, which don't say what callers are providing. Anyone passing them by name has to guess their purpose. Callers should instead pass `onInfo` and `onValueSelected`, with no change in behaviour.

Today BooleanValueItem takes `onLongClick: ((View) -> Unit)?` and `merger: ((Context, Boolean, Boolean) -> Boolean)?`. It forwards both positionally to `ValueItem<Boolean>`, together with the content, the value, a `toBoolean()` parser and the action. Only the names read badly. I'll rename them to `onInfo` and `onValueSelected` and keep their types, defaults and positions. ValueItem still receives the same arguments in the same order, so the base class needs no change. This matches the rename going on in BooleanItem and TextItem, where the old `onLongClick` becomes `onItemClick`.

Renaming a public constructor parameter breaks every caller that passes `onLongClick =` or `merger =` by name. I still need to find and update those call sites; positional callers are unaffected. A test should build the item with the new named arguments. It should check that the view callback and the three-argument Boolean callback still reach ValueItem and fire as before.